A location message item can now carry a description, but two items that differ only in their description compare as equal, hash the same, and print identically. The list then fails to rebind when a location's description changes. Equality should account for the description.

MessageLocationItem_ is a generated-style model class. Its equals compares mapWidth, mapHeight and only whether locationPinProvider is null. hashCode mixes the same fields, and toString prints them. The description field of the location item is in none of the three. A diffing adapter that relies on equals would therefore treat an updated description as "no change" and skip the rebind. I add a null-safe equals check on description, and I fold description.hashCode() (or 0 when it is null) into the hash so equal objects still hash equally. I also append it to toString so debug output stays complete.

I compare by value rather than by presence the way locationPinProvider is handled, because description is plain data and not a callback. The description attribute has to exist on AbsMessageLocationItem, and the builder setter lives elsewhere, which probably needs a look. A test should show that items differing only in description are unequal, that matching descriptions give equal items with equal hashes, and that two null descriptions count as equal.